DynamicDetailFragment still relies on BaseFragment's custom hooks createView, readArguments and bindListeners. Its sibling fragments, such as the mission, settings and gold-coin screens, override the standard Fragment lifecycle methods. This fragment should follow the same lifecycle, with argument reading, view creation and listener binding unchanged, so it keeps working as BaseFragment is brought in line.

Today the fragment overrides createView to inflate R.layout.personal_dynamic_details. It overrides readArguments to pull dynamicId and from out of getArguments(), and bindListeners to attach clickListener to goButton and backButton. Its neighbours that are changing at the same time override onCreateView and onActivityCreated directly, and the mission screen overrides onCreate as well. I suspect BaseFragment is being moved to the standard lifecycle, but I still need to check whether it keeps the old hooks. If they go, the @Override annotations here stop compiling. If they stay and are no longer called, arguments and listeners would silently stay unset.

So I map each hook onto the lifecycle step that matches its position. readArguments becomes onCreate, createView becomes onCreateView and bindListeners becomes onActivityCreated, each still calling super. The bodies stay the same, so the order is preserved: arguments are read before the view exists, and listeners are bound after the view's buttons are found. I am also dropping private from pageSize, probably so helper classes in the same package can reach it. The other fragments declare their constant arrays private, though many of their other fields are package-private. A test should open the detail screen with dynamicId and from set, then check that they are read and that the back and go buttons respond.